Reply threads (background network or message handlers) also show and hide screens and popups on the desktop, while the UI thread is laying out and painting the same layers. Right now these calls can interleave with a paint. The current screen can change halfway through a frame, or a layer can be detached while it is being walked. Showing a screen, showing a popup and removing a layer should each finish as one step relative to painting, so the layer list changes only between paints.

Today showScreen, showElement and removeElement change desktop state directly, with no coordination. showScreen sets currentScreen, attaches the new screen first, detaches the old one if it is still parented here, runs its onExit and onHide, then calls onEnter on the new screen and requestLayout. removeElement detaches the element, clears currentScreen if it matched, and requests layout. If a reply thread calls these while painting is iterating the children, it can see currentScreen and the child list in an in-between state. The fix is to hold ISIMUI.core.UIManager.LOCK for the whole body of each method. I expect the paint path already takes that lock, but I still need to check that. I am not marshalling these calls onto the UI thread because callers expect the work to be done when the call returns; removeElement returns a boolean, for example.

showElement calls showScreen while holding the lock. That nesting only works if the lock is reentrant, which it is if it is a plain monitor, and I should confirm that. The early returns (same screen, element not shown) sit inside the synchronized block, so they also read state under the lock. Lifecycle callbacks such as onEnter and onExit now run with the lock held. I need to check that none of them blocks on another thread that is waiting for LOCK, or this can deadlock. A test should call showScreen and removeElement from a background thread while painting runs repeatedly, and check that no exception occurs and that currentScreen always matches an attached child.